The page-count estimate for the data-evaluation PDF (chart on page 1, then a table) disagrees with how the table is actually laid out. It assumes fewer rows fit than really do, so it can predict pages that never get filled. The estimate should match the real layout: how many rows sit under the chart on page 1 and how many fit on each continuation page.

The method scales the chart into the available box and takes chartY = yTop - drawH. It subtracts TABLE_MIN_Y and a 22 pt margin to get the space left on page 1, then takes floor(space / TABLE_ROW_HEIGHT_PT) - 2 rows. Continuation pages get the same treatment with pageHeight - 140 - TABLE_MIN_Y - 30. The "- 2" reserves two rows, probably for a header and some slack. That reserve, together with the two margins, does not match what the table drawing code probably consumes, so the estimate is too pessimistic. For a 255 pt chart it allows 29 rows on page 1 and 51 per continuation page. A table that fits in fewer pages can still be counted as needing another one, which would leave any page numbering built on this count wrong.

I want the estimate to mirror the real layout rather than add a correction afterwards. The fixed offsets become 36 pt on page 1 and 34 pt on continuation pages, which accounts for the header space. The row count becomes floor(...) + 1, because a last row can start inside the remaining space and still stay above TABLE_MIN_Y. That gives 30 rows on page 1 and 54 per continuation page in the worked example. The comments need updating to match. Math.max(1, ...) stays so a very tall chart still reports at least one row.

Tests should pin down the boundaries for a 255 pt chart. Thirty rows should give one page and thirty-one should give two, and 100 rows should give three. The test should also compare against the page count the renderer actually produces.